When an AutomationPlugin loads itself from plugin.xml, it puts itself on the marshalling context. The header marshaller then pushes a second, separate plugin. The id, name, version, description and tag land on that stray object, and the loading plugin never gets them. The header should fill in the plugin that is already on the context.

Today the header unmarshaller reads id, name and version from the identifier child, plus the description and tag text. It builds a fresh AutomationPlugin and always pushes it onto the context. That suits a caller that pops the header result afterwards. It does not suit AutomationPlugin, which pushes itself before unmarshalling. That caller ends up with a second object above it on the stack, and its own header fields stay unset unless something copies them over. I'll peek at the context. If the top is an AutomationPlugin, I set id, name, version, description and tag on it and push nothing. Otherwise I keep the current push, so other consumers still work.

I considered having AutomationPlugin pop and copy the result instead. That spreads the knowledge into every caller. For the description I take the constructed plugin's getDescription(), since the constructor may normalise it. A test should check both paths: a preloaded plugin is filled in and the stack depth does not change, and an empty context still gets exactly one new plugin.